Tournament registration failures go unnoticed. When the server rejects a registration, the client only logs the reply and shows the player nothing, so they assume they are registered. The server's reason should appear in an error dialog. Separately, tables that appear during a running tournament do not show up or map correctly in the tables view.

Right now `onDetail` only prints the `Ack` to the console. `Ack` reads field 2 as a string and then discards it, so the server's explanation never reaches the screen. I'm keeping that string in a new `text` field on `Ack`. When `slot` is anything other than 1, I'm passing it to `WindowManager.createErrorDialog`. Treating 1 as success and every other value as failure is my reading of `slot`, and the server codes still need checking. If field 2 is absent, `text` stays null, so I need to confirm the dialog handles null.

In the new-table branch, `froundTable` is still null when it gets added to `tournamentData.tables` and passed to `StatCellRenderer.createStatCell`. I'll wrap the incoming table with `TournamentHolder.wrap` first. `rowToTable` maps each cell to `table2`, which is the grid, not the tournament table, so a click probably resolves wrongly. It should map to `froundTable`. Tests should cover a rejected ack opening the dialog with the server text, an accepted ack opening nothing, and a click on a new row resolving to its table.